In the pull-to-refresh list base fragment, setRefreshEnabled and setLoadMoreEnabled are wired crosswise, so each toggles the other feature. Every caller has to remember the swap. The names should mean what they say, and each screen should keep the behaviour it has today.

In BasePullRecyclerFragment, setRefreshEnabled forwards to pullRecyclerView.setLoadingMoreEnabled, and setLoadMoreEnabled forwards to pullRecyclerView.setRefreshEnabled. A comment on the method even records the crossing. Callers have adapted to it. Most paging fragments call setRefreshEnabled(size >= 20) when they really mean "more pages exist". AlbumDetailFragment, while a like request is in flight (only when not refreshing), calls setLoadMoreEnabled(false) and later true, and in effect that blocks pull-to-refresh so the header is not replaced mid-request. A comment in that fragment says as much.

I'm swapping the two bodies so each name matches its effect, and I'm deleting the warning comment. That means every caller has to swap too, otherwise behaviour flips. In AlbumDetailFragment the like path switches to setRefreshEnabled, both in onSuccess and in onError. The paging fragments switch to setLoadMoreEnabled. Renaming only inside the base class and leaving callers alone would be a silent behaviour change, so each call site still needs a look. A test should check that after the like request starts, pull-to-refresh is disabled, and that both the success and the error paths enable it again.